When a saved game is loaded, the GameState is built with some values passed purely by position: a bare null and two bare false values. If GameState's constructor parameters are ever reordered, those defaults quietly land in the wrong fields. Restored games should be immune to that kind of reordering.

When SaveGameManager restores a game, it builds GameState mostly with named arguments such as grid, score, targetScore, cascadeMultiplier, gameMode, isGameStarted and blocksRemoved. In the middle of that call, though, it passes null, false and another false by position. A comment admits that reordering GameState's parameters would silently shift which fields get the null and the falses. Because these values have common types, the compiler would probably not catch the shift, and a loaded game could come back already over or stuck processing matches. The root cause is that the call relies on positional arguments. I'll name them: selectedCell = null, isGameOver = false and isProcessingMatches = false. That makes the comment obsolete, so I'll remove it.

I could instead drop these arguments and rely on default values in GameState. But I would need to check that GameState declares defaults for them, and I would rather keep the restored state explicit. Naming the arguments keeps the behaviour exactly the same. A test should round-trip a save and assert that the loaded state has selectedCell null, isGameOver false and isProcessingMatches false, and that isGameStarted matches the saved value.